The picture screen's ad banner has no test coverage. Only the gallery screen is checked for loading its banner and for pausing, resuming and destroying it along with the activity. The same lifecycle guarantee should be verified for the picture screen without duplicating the gallery's checks.

Today adBannerFollowsTheGallery opens the gallery with openGallery(1). It finds the AdView by R.id.adView and asserts that an ad request was made and the banner is not paused. It then drives the controller through the lifecycle and finishes with pause, stop and destroy, after which the banner must report destroyed. A new PictureActivityTest needs exactly this sequence for PictureActivity, and copying it would let the two copies drift apart.

I'll move the body into a static helper, assertAdBannerFollows. It takes an ActivityController<? extends Activity>, so any screen that has R.id.adView can be passed in. I'll keep it package-visible and static so the other test class can import it, as it already does with openGallery, tap and touchDown. The gallery test becomes a one-line call with openGallery(1), so it keeps its current behaviour. The helper uses only the generic controller and findViewById, which means the picture test can hand it the controller from its own openPicture.